The class-time settings fragment no longer builds against the rest of the project. The view references it uses do not line up with the current layout ids for the title bar, the course-length/rest row and the time-picker dialog. Its calls into the term table, the tap listener, the wheel views and the screen utilities are also written for a different API shape. I want the screen to compile again and behave exactly as before: same title, same rule row, same time-picking dialog, and the same save and back-press behaviour. That unblocks the build for everything else in the module.

Right now this fragment reaches through its view binding for names like mTitleBar, mRestTimeLayout and mRestTimeText. In the picker dialog it uses oneHourWheel, oneMinuteWheel, twoHoursWheel, twoMinusWheel, hourTitle and bottomOptions.cancelBtn/confirmBtn. The generated bindings expose other names, derived from the layout ids: topBar with mBack, mTitle and layout; mRestTime; mTimeRule; oneHour, oneMinute, twoHours, twoMinus; mTermHourTitle; and bottomOpt with dialogBottomCancel and dialogBottomConfirm. So the file fails to compile rather than misbehaving at runtime. Sibling fragments in the module are being brought in line with their layouts the same way, for example title-bar access going through mTitle and mTitleLayout.

The non-view calls have the same kind of mismatch. The term table is read through Java-style getters: getTermTimeRule(), getTermTimes(), getTimerule(), getTimes() and getClassNum(). Other parts of this same method already use Kotlin property syntax, such as table.termTimeRule, table.termTimes and assignments to timerule and times. Using properties everywhere is consistent with that. TapItemTouchListener's click listener becomes an itemClickListener property assignment. The 10dp corner radius now comes from ScreenUtils.dpToPx(10f), keeping the .toFloat() so the outline code still gets a Float.

For the wheels, I am going the other direction and replacing property syntax (isCyclic, adapter, textSize, dividerType, gravity) with explicit setter calls. The WheelView setters probably lack matching getters, so Kotlin cannot synthesise properties for them and only the set… form compiles. I keep setOnItemSelectedListener { adjustEndWheels() } on the two start wheels only, so turning the end wheels still never moves the start.

I chose to adapt the references instead of renaming ids in the layouts. The title-bar include and the dialog's bottom-option include are probably shared with other screens, and renaming ids there would spread the break further. The goal is a pure rename with no behavioural drift. The !! on the time rule and on classNum stays as it is. The snapshot of times and timerule taken before the back-press comparison stays. The show()-before-positioning order in the dialog stays, because dialogBinding only exists after the first show() runs onCreate. The safe-call ?. on the wheel fields is kept too, even though it is redundant on a non-null binding.

Edge cases to keep an eye on: mTimes is still the same list instance handed to TermClassTimeAdapter and refilled in place in the activity-result path. The result path still re-reads termTimeRule and calls executeTimeRule() before reading termTimes. The course-length and rest text still divides seconds by 60. adjustEndWheels still counts in seconds and adds 45 minutes. When the hour passes 23 it still clamps to hour 23 and minute index 11, which shows as 55 because minute entries step by 5. The confirm button still does not dismiss on its own.

A test should first confirm the module compiles. On device it should pin down the following. The title text and tinted back arrow appear. Tapping the rest-time row opens the rule screen, and returning with a rule updates the duration/rest label and the list. Tapping a list item opens the dialog with its four wheels set to that slot's times. Moving a start wheel shifts the end by 45 minutes, capped late in the day. An end earlier than the start, or a too-long range, shows the warning toast anchored on the back button. Saving shows the applied toast and closes the page.